The networking dependency module is very hard to read and maintain. It builds its OkHttp clients, Retrofit instances, logging interceptor and Chucker interceptor through short, unclear names like `Retrofit.b_2()`, `builder.a(...)` and `hn.a_2`. It also assigns builder fields directly instead of calling named methods. Nobody can tell at a glance what timeouts, converters or interceptors are set up, and the code is fragile against library updates. It should be written against the normal public OkHttp, Retrofit, logging-interceptor and Chucker APIs, with the same behaviour: same base URLs, 30-second timeouts, interceptors, authenticator and service interfaces.

Right now every Retrofit provider calls `Retrofit.b_2()`. It pushes `CoroutineCallAdapterFactory(null)` into the builder's `e` list and `nn.a_2.c()` into its `d` list, then calls `a(BaseUrl.of(...))` and `c(okHttpClient)`, and finishes with `b()`. The OkHttp clients follow the same pattern. They call `OkHttpClient.b_2()`, set three timeouts through `b`, `c` and `d`, add interceptors through `a`, assign the authenticator to field `q`, and pass the builder to the `OkHttpClient(builder)` constructor. Services come from `retrofit.b(...)`. The logging provider returns `hn.a_2` and writes `hn.a_2.a_3.BODY` into field `b`. None of this says what it does, and the direct field writes skip whatever the real builder methods do.

My reading of the mapping is this. `e` is the call adapter factory list, so I use `addCallAdapterFactory(CoroutineCallAdapterFactory())`. `d` is the converter list, and `nn.a_2.c()` is probably `GsonConverterFactory.create()`. I should check that the rest of the app's models are Gson-annotated so responses deserialize the same way. `a`, `c` and `b` become `baseUrl`, `client` and `build`, and `retrofit.b` becomes `create`. On OkHttp, `b`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 30 seconds. `q` becomes `authenticator(...)`. The no-auth client goes through `OkHttpClient().newBuilder()` and then `build()`. The logging interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`. I keep the `Objects.requireNonNull` guard and assign through `this.level`. That needs imports for `HttpLoggingInterceptor` and `GsonConverterFactory`, and the build setup has to provide both artifacts, which still needs a look.

I am deliberately not folding the inline Retrofit providers into `getRetrofitInstance`, even though they repeat it step for step. The comment above that helper says the providers repeat the same steps inline with their own URL. I want this to stay a mechanical translation, so any change in behaviour stands out. For the same reason I leave the `"prod" == "dev"` flavor check and both of its branches in their current shape. The dev branch still adds `chuckerInterceptor` after the authenticator, and the other branch does not.

Two spots need care. `ChuckerInterceptor(context, null, null, null, null, 30)` becomes `ChuckerInterceptor(context)`. I need to confirm that the nulls and the trailing 30 match the library's defaults, so that dropping them changes nothing. The other is `TokenAuthenticator`. I am renaming the named argument from `apiService` to `refreshTokenApiService`, so that class's constructor parameter must be renamed to match, or this file won't compile.

The same kind of cleanup is going on in the ExoPlayer module, which moves to named builder and factory methods. I'll keep the style consistent with it. Other call sites that still use the unclear names for these types probably need the same treatment, and I'll search for them.

A test should pin down the following:
- Each qualified Retrofit has the expected base URL, a coroutine call adapter and a Gson converter.
- The default client has 30-second connect, read and write timeouts, the given interceptor, and the authenticator when one is passed but not when it is null.
- The no-auth client carries the Chucker and logging interceptors in that order.
- The logging interceptor's level is `BODY`.
- Every `provide...ApiService` method returns an instance of its interface from the correct qualified Retrofit.